The Mintegral bidding adapters for rewarded video, interstitial and banner store and read the bid token under an unclear name, "misaDex". The same name is used for the accessor on the bid response. A maintainer reading the adapters cannot tell that this value is the bid token passed to loadFromBid. The token should be called what it is, consistently across the adapters, with no change in behaviour.

Today the rewarded video adapter keeps the token in a field, mMisaDex, that starts as an empty string. It writes the field through setMisaDex(bidResponsed.getMisaDex()) only after Float.parseFloat of the price succeeds, so a bad price leaves the previous token in place. preload then calls mMBBidRewardVideoHandler.loadFromBid with the token only when it is non-null and non-empty. The logic is fine; the problem is the naming. Nothing about "misaDex" says it is the bid token, and the comments already call it "token".

I will rename the field, the private setter and the response accessor call to bid-token names. That keeps the ordering, the empty-string default and the null/empty guard exactly as they are. The interstitial and banner adapters carry the same field and setter and need the same rename. The call to getBidToken on BidResponsed only compiles if that accessor exists under that name, so I still need to confirm that, and to search for any other getMisaDex callers. Since behaviour does not change, tests should check that loadFromBid receives the parsed token after a valid bid, is not called before one, and that an unparseable price keeps the old token.